Screens outside the order module, such as the payment flow and the Flutter pages, have no way to open the order list. They can reach the "order submitted" screen and the order detail screens, but not the list. Users should be able to land on their orders afterwards: either the full list, or the union order list filtered by type and by orders just paid for. In the filtered case, where the list was opened from should be recorded the same way it is for the detail screens.

OrderNavigator opens order screens by class name, keeping the activity names as constants such as ORDER_COMMITTED, UNION_ORDER_DETAIL and AIR_DROP_ORDER_DETAIL. Each entry point builds an Intent with setClassName and, where tracking matters, passes it through withSource to attach the order type, the enter-source fields, the referrer fields, and the direct order number and order number. The list activity, NewMyOrderListActivity, is not reachable this way, which is probably why new payment code has no route back to the orders. I'll add a constant for it and two entry points rather than have callers build intents themselves, so the class name lives in one place. The plain version simply starts the list. The union version puts "is_paid" on the intent and reuses withSource, so the source extras use the same keys as on the detail screens.

withSource takes the order type as a String, so I convert the int with String.valueOf, and -1 stands for all. The list has no single order, so directOrderNo and orderNo go in as null. I still need to check that withSource and the list activity cope with null extras and read "is_paid" and the order type under those exact keys. A test should start each entry point from a host activity and check the next started intent: the list's class name, is_paid, the order type as a string, and the source fields.